The dark purple items never show up in the creative inventory tab where every other colour's items live. This covers the dark purple light, slab, button, pane, trap door and lamp. Players who browse the building blocks group see all the other colours of each shape, but purple is missing, so it can only be obtained through commands. The Forge side already puts every item except the active lamps in that group. The Fabric registration should do the same: each dark purple item belongs to the building blocks group, and the active lamps stay where they are.

Right now the item registration in Fabriclightsmodv2ModItems builds each block item as a class_1747 with a class_1792.class_1793 settings object and calls method_7892 on it. For almost every colour and shape the argument is class_1761.field_7931. The dark purple entries are the exception: DARK_PURPLE_LIGHT, DARK_PURPLE_LIGHT_SLAB, DARK_PURPLE_LIGHT_BUTTON, DARK_PURPLE_LIGHT_PANE, DARK_PURPLE_LIGHT_TRAP_DOOR and DARK_PURPLE_LAMP all pass null. Comments above them record the difference but do not justify it.

Because method_7892 gets null, those six items have no creative group. That explains the report: purple is absent from the group that holds all the others. I don't see anything in the block or item setup that needs purple to be different. The identifiers, the block fields they read and the class_1747 wrapper all follow the same pattern as the neighbouring colours, so the null reads as an oversight. It should not be treated as a rule to keep.

The fix is to pass class_1761.field_7931 in those six calls, the same argument the neighbouring entries already use. The existing comments about dark purple passing null become wrong once that happens, so they go. I could reshape the registration into a loop over colours to make this kind of drift impossible. But the file's explicit per-item layout is relied on elsewhere: the startup test reflects over the item fields by name, and the lamp paths use "lime" and "blue" where the other shapes use "green" and "dark_blue". Restructuring now would risk those spellings for no gain, so I'll keep the edit to the argument and the stale comments.

The ACTIVE_ lamps are the edge to watch. The comment just below DARK_PURPLE_LAMP says all twelve of them pass null, and the Forge behaviour leaves them out of the group as well. I leave them alone, and I need to be careful not to touch the active purple lamp while editing the plain purple lamp next to it. The note that each ACTIVE_ entry reads its own block field, and that the field must be set first, still holds and stays. The block file's clientLoad documentation is also being corrected, because each clientInit reads the field that load() sets, so load() must run first. That is separate from this fix, but it fits the same theme of ordering assumptions.

Other places need follow-up. FabricStartTest already iterates every registered block, checks that the item field, block.method_8389() and the registry entry are the same object, and asserts the counts of 84 blocks and 84 items. It should also assert the group, using method_7859 on each item, which needs an import of class_1761 there. LightsExample is being taught to fall back to ForgeRegistries when a Fabric id lookup misses. That is unrelated to groups, but it suggests the two registries are expected to agree, which is another reason to match Forge here.

The test should pin this down exactly. For every registered path, the item's group is null when the path starts with "active_" and class_1761.field_7931 otherwise. Comparing with assertSame and passing the path as the message will name any colour that drifts again. The existing 84/84 count checks stay, to confirm the fix neither adds nor drops a registration.